The answer pagination state in the question details screen is hard to follow. Its fields are named tempCounter, scrollPosition, retryCount, isFirstLoad and loadedCount, but they actually hold the first visible position, the total item count, the visible child count, a loading latch and the previously seen total. Anyone changing infinite scroll or refresh keeps misreading them. The fields should say what they hold, with no change in behaviour.

On every scroll event, the scroll listener set up from AnswersPageCallback stores three values: getChildCount() goes into retryCount, getItemCount() into scrollPosition, and findFirstVisibleItemPosition() into tempCounter. isFirstLoad is not about the first load. It is a latch that clears once the item count exceeds loadedCount and is set again after a page request. loadedCount holds the item count from the last growth step. The swipe refresh handler resets page, loadedCount and isFirstLoad together, and the doc comment warns about that. None of these names reflects what the field holds. I am renaming them to firstVisibleItem, totalItemCount, visibleItemCount, loading and previousTotal, which fit the usual endless-scroll pattern.

This is a rename only. The comparisons, the visibleThreshold arithmetic and the refresh reset stay exactly as they are. Because the fields are public, I also have to update the listener in AnswersPageCallback, the failure path in AnswersRefreshCallback that sets the latch back to false, and the doc comment, which mentions isFirstLoad by name. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that pagination and refresh trigger the same requests as before.